Querying display attribute references for a mode fails when the display includes an attribute that the mode does not hold. The call should still return one reference per display attribute, and leave the mode detail empty for attributes the mode lacks, instead of failing.

In queryDisplayAttributeReferences_2 I build one DisplayAttributeReferenceData_2 per display row. Each reference pairs the attribute definition with the first element of readModeAttributes for that mode and attribute. When the display lists an attribute that the mode has no entry for, readModeAttributes probably returns an empty array, and indexing [0] throws. So one missing mode entry breaks the whole query.

I'll read the mode details into a local first and pass null when the array is empty, otherwise its first element. I'll also update the javadoc to say the mode detail can be null. Reporting the gap as a ParameterException is possible, but a display may reasonably reference attributes outside a mode, so a null slot is more useful. Callers of DisplayAttributeReferenceData_2 still need a look to confirm they tolerate a null mode detail. I'm leaving the readAttributes(...)[0] lookup unchanged. A test should query a display containing an attribute the mode lacks and assert that the reference exists with a null mode detail, while the other references keep their details.